The Deezer pages have no working "More" menu for tracks, albums, artists and playlists. From that menu a user should be able to add or remove an item in the app's own favourites, queue its tracks to play next on the current speaker, save it to the app's playlists, and open a list's tracks on their own page. Favourites should only be offered when the build shows favourites, and play-next only when the current device keeps its own song list. Without this, Deezer content can be played but not collected or queued, unlike the app's other music sources.

The Deezer module cannot reach the host's favourites, queue or fragment stack directly. It only sees the LPMSHelper interface, which PlaybackController implements. Today that class covers login, tokens, quality, queue callbacks and a followed-set kept in prefs under "followed". Nothing in it answers the questions a Deezer item menu needs: may the item be favourited in the app, can it go to the queue, and how is a track page opened. So I am extending LPMSHelper with a group of Deezer menu hooks and implementing them here, where the host's singletons are already at hand.

For gating, isDeezerWrapperEnabled returns the inverse of AppConfig.hideFavorites, so builds that hide favourites hide the menu entry too. isQueueEnabled reads WAApplication.instance.currentDevice and reports true only when its devInfoExt DLNA play medium contains "SONGLIST". With no device selected it must return false rather than throw. I still need to check whether devInfoExt or getDlnaPlayMedium can be null on a freshly discovered device, because the expression assumes neither is.

Favourites go through MusicLibraryManager with the "favorite" source and the existing directory names, not through a second store beside the "followed" prefs set. That keeps Deezer items in the same lists the rest of the app shows. I need one rule for which directory a list belongs to. A list of exactly one item whose item type is at most 2 goes to "Liked songs", and anything else goes to "Playlists". One thing needs a look: in DeezerResult the item type is 1 for albums and 2 for tracks by default, so a single-album list also meets this condition. The is, add and remove hooks all use the same helper, so a removal always looks in the directory the add used. Every hook also guards against a null list. openPlayMusicList has no choice to make and always saves to "Playlists".

For play-next, addToQueue takes the current server from WAApplication and calls insertTracks on "CurrentQueue" at position 1. It converts the list's tracks together with sourceOf(list), the class's existing source mapping, through n.f, a helper in the cling package org.teleal.cling.c.a.a whose name is unclear. Whenever insertTracks calls back, whatever the result, it shows the skin string "deezer_Next_To_Play" as a toast on the calling activity. If there is no server, no list, or the list's track list is null, it does nothing.

openDeezerTracks builds a DeezerEntry from the list header's search URL. It uses the given title, or the header's title when the given one is empty, and pushes a FragDeezerTracks page with a header through FragmentNavigator.addFragment on rootFragment. It returns early when the list, its header or rootFragment is missing. Reusing the existing FragDeezerTracks page, as FragDeezerDetail does, avoids writing a second track page inside the module.

Other parts have to change with this. LPMSHelper gains the eight methods, so any other implementer must add them. The Deezer menu code also has to call them. Tests should cover these cases: isQueueEnabled is false with no device and true only for a medium containing "SONGLIST"; the directory choice for one track, one album and several items; add followed by isProjectFavorite returning true and remove returning false; addToQueue not touching the server for a null list or a null track list; and openDeezerTracks falling back to the header title when the title is empty.